The install-tracking service builds its tracking URL with needless verbosity: a fully qualified class name for the device brand and model, and an explicit string conversion of the app id. We want it tidied, matching the cleanup in sibling classes, with the URL unchanged.

In CheckInstallService, phoneType and phoneModel are read from android.os.Build.BRAND and android.os.Build.MODEL using the full package path. The query string starts with "?app_wp_id=" followed by String.valueOf(wordpressAppId). Neither form is needed. Java already turns an int into text when it is concatenated onto a string, so the valueOf call is noise, and the fully qualified name only clutters the line. Other classes are getting the same cleanup: an inlined "fa" for setLocale, a redundant cast on the iterator key, and a redundant this qualifier.

I'll write Build.BRAND and Build.MODEL and let the int concatenate directly. I still need to confirm that android.os.Build is imported in this file and that no other Build class is in scope to clash with it. If it isn't imported, I'll add the import. The output must not change, so a test should check that the built URL still holds the same app_wp_id, application_id, phone_type and phone_model values in the same order.